The big road and the big-eye road each carry their own copy of the same scroll-to-the-rightmost-cell logic and margin constant. The copies can drift apart. Derived roads should scroll by one shared rule, so every road keeps the newest columns in view the same way.

Today RoadBigEye and RoadBig each declare a ZERO margin of 3. Each then scans mRoadPoints for the largest x. If that x is at or past visibleLineNum, it scrolls the parent to mEveryWidth times (maxX − visibleLineNum + ZERO). Otherwise it scrolls back to zero. The scan exists for two reasons. A turned streak can leave the newest cell left of an earlier one. In derived roads, cells that do not count sit at x −1. I want one protected method on RoadBase that holds the margin and this loop, and each subclass simply calls it. Copying the code into each subclass is the form it has now, and that is the problem. RoadBead scrolls on its last cell, which for beads is also the rightmost, so it can keep its own code. I'll only point its comment at the shared rule. The subclasses probably inherit ZERO now, so their own declarations go.

The guards must stay the same. No scroll happens when maxX is −1, when visibleLineNum is 0, or when parent is null. A test should check several cases. A road whose rightmost cell is not the last one scrolls by the rightmost. A derived road with only uncounted cells does not scroll. A road narrower than visibleLineNum goes back to 0. The other followers that extend RoadBase still need a look, to see whether they should call it too.